The custom views built on the shared binding layout base class keep their view binding under an untyped property. So every place that touches a child view first has to cast it to the concrete binding class. The sort options button does this in its setup, its criteria refresh, its panel toggle, its row-to-radio mapping and its radio-to-order lookup. The casts are noisy and easy to get wrong, and a mismatch would only fail at runtime. Each view should reach its own binding's fields directly, with the type known at compile time and no change in behaviour.

Right now PhoneSortSearchResultsButton reaches its child views only through `(binding as SortOptionsBinding)`. That includes the sort button click listener, the visibility of layoutOption7 that depends on searchType, the cardView toggle in the panel logic, the ensureChecked calls for each ViewIds row, and the `when` over radioOption8 and its siblings that turns a checked button into a sort value. Every call repeats the same cast. The same pattern shows up in TravelTimeLeaveTimeView with TravelTimeLeaveTimeBinding and in OptionsContent with OptionsContentBinding. The root cause is that the base class declares `binding` with a general type rather than the subclass's binding class.

The fix I want is to make the binding type known statically, so `binding.cardView` or `binding.radioOption5` compiles as is. That probably means the base layout classes take the binding class as a type parameter, and each subclass names its binding in its supertype declaration. For this button, that would be SortOptionsBinding. I'd rather do that than add a private typed accessor in each view. A per-view accessor would remove the casts at the call sites but still hide an unchecked cast in every subclass. I still need to check how each base class declares and assigns `binding`, and that every subclass, not just these three, gets its type argument.

Behaviour should stay the same. The `bindingIsSet` guards in the panel toggle and the compound-button lookup remain. The early return when searchCriteria is null, and the finally that clears isRefreshing, are untouched. The radio-to-value mapping and the row-to-radio mapping keep the same pairs. With the cast gone, an access before the binding is assigned would fail, probably, on the uninitialized property rather than on a cast. That is why the existing guards matter, for example in the debounced OptionsContent tasks.

Tests should show that nothing moved. Clicking each row checks the matching radio option. Each checked radio maps back to the same sort value. Toggling flips the card between visible and hidden. layoutOption7 is hidden only when searchType is 3. A call before the binding is set returns null or does nothing, as it does today. Most of the guarantee here comes at compile time.